The coroutines package offers several differently named launch helpers: launchSafe, launchOn, safeLaunch, launchTask and launchSafely. Callers across features pick among them inconsistently, which makes call sites harder to read and review. We want every call site to use one consistently named helper.

In AcademyClassSelectionDialogFragment, the class-selection handler cancels the previous LESSON job and then stores a new job in viewModel.sectionJobs, created with viewModelScope.launchSafe around selectClassCoroutine(position). Other features do the same kind of launch through launchOn, safeLaunch, launchTask or launchSafely. The shared helper is now launchCoroutine, so this file only needs a new import and a renamed call. Nothing else here changes: the cancel-then-replace order, the scope and the block all stay the same. The stored job still has to be a Job so that getSectionJob(...)?.cancel(null) keeps working, and I should check that launchCoroutine returns one, as launchSafe probably did.

The other call sites move over at the same time, including the ones that pass block = and the labelled return@launchCoroutine. Once they do, the old names can probably be removed. A test should check that the behaviour is unchanged: a second selection cancels the first job, and only the latest job stays in sectionJobs.